The callback interfaces in the callback holder classes are empty placeholder stubs. Screens such as MatchResultOddsFragment implement result methods that no interface declares. The callbacks need real, typed method signatures, so the compiler checks implementers and the push-toggle result is delivered through a declared contract.

MatchResultOddsFragment overrides onPushSet(int status, ABaseModel model) for the push-switch result. That method hides the loading dialog, shows a toast only on failure, and redraws the row at selectedPosition. Because the callback interfaces are currently empty, the override does not match any declared method. I am giving the interfaces concrete signatures. The match-push result listener, CompareResultListener, now declares onResult(int code, ABaseModel model). So the fragment's method has to be renamed to onResult to satisfy it, and the comment at the switch_view click that points to onPushSet has to say onResult too.

I keep one generic name per interface instead of inventing another fragment-specific one, because the caller only knows the interface. The same renaming pass touches other implementers, for example onReplySent becomes onReplyResult in UwReplyActivity. The isActivityGone guard and the failure-only toast stay as they are. I still need to check whether the class that delivers the result actually calls onResult. A test should flip the switch and check that, after a 200 or a failure code, the dialog is dismissed and the selected row is refreshed.